Composable lambdas across the app are still created through the ComposableLambdaKt.composableLambdaInstance helper and typed as ComposableLambda, with both imports repeated in every file. We want each call site to create and hold the concrete ComposableLambdaImpl directly, using the same keys, tracking flags and bodies. Runtime behaviour stays the same, and the code is consistent and clearer about what it builds.

In this file, the static initializer builds cardContentLambda and cardTrailingLambda by passing an AttachmentCardLambda body to ComposableLambdaKt.composableLambdaInstance, with keys 1829983682 and -1799379865 and tracking set to false. Both fields are declared as ComposableLambda. The helper is probably a thin factory that returns a ComposableLambdaImpl, so calling the constructor directly skips one indirection. It also lets the field type name the concrete class. I am changing the constructor call and the declared field type together, since leaving the interface type would keep an import that is no longer needed. Both old imports go and one import of ComposableLambdaImpl replaces them.

The keys and the tracking flag have to move over exactly. Compose uses the key to group recomposition, and a wrong key or flag would quietly change behaviour. The same rewrite is needed at every other call site, static fields and inline setContent, item and measure calls alike, so a project-wide search for composableLambdaInstance should come back empty afterwards. Any caller that reads these fields as ComposableLambda still needs a check to confirm the new type fits. A test should confirm that the card renders its content and trailing slots as it does now.